The tag pages can export all tags to a file, but there is no way to bring such a file back in. Users who move to another device or restore a backup have to rebuild their tags by hand. I want an import. It should read an exported tag file and check it. Then it should ask whether the file's tags replace the current ones or merge into them, apply the choice, and sync the freeze rules. Any file the app exports must import cleanly. After an import, or any tag change made outside the tag pages, the app list has to show the new assignments.

Today `exportTags` builds its document with `ConfigAckHelper.exportJson`. Stored tags, though, are checked elsewhere through `TagCodec`: the store passes tags through `TagCodec.parse(TagCodec.serialize(...))` before it persists them. Once import exists, the exported text has to be exactly what the parser accepts. So I want export to go through `TagCodec.serialize` as well, and the plain tag-list branch in `TabActionTask` to use `TagCodec.parse`. Then one codec owns the format, and a file the app writes is one it can read back.

Other helpers are spread out in the same way. Built-in tab labels come from `ObjectUtils.builtinTagLabel`, and the built-in checks elsewhere use other helpers. Mode checks call `ModeValidator.ensureMode` in this class and `requireValid` in the store. I fold these into `TagNames.displayName`/`isBuiltin` and a single `ModeValidator.validate`. In `TagManager` the `validate(0)` call keeps its place before the snapshot JSON is built, so an exception it throws still lands in the outer catch. The home tab layout's fields change names as well. I read the order list from `target` in both the sorted-list builder and the later order walk, and the hidden set from `state` in the sorted-list builder. I still need to check that every other reader of `getHomeTabLayout()` gets the same rename.

The import runs in two steps. Parsing and checking the file comes before any confirmation, so `TagManager` needs somewhere to keep the checked tags while the dialog is open. I add a `pendingImport` field for that and a `busy` flag for the running task. Confirming closes the dialog and runs a tag task. Under the `ManagementStore` lock, that task either takes the incoming list as it is or merges it with `ConfigAckHelper.mergeTags`, then applies the result and hands off to the sync step. I keep replace and merge as one action with a boolean state. Two separate paths would each need their own locking and sync handling.

The merge rules need care. An incoming tag replaces the tag with the same id, and new tags are appended. A different tag with the same name is a conflict and fails with "标签名称与已有标签冲突". An incoming tag's members must leave every other tag. The comment in the sorted list also warns that a tag whose uuid equals a built-in key would overwrite that label.

After an import, the catalog filter is stale, because the change came from outside the tag pages. A small `notifyChanged` that calls `activity.tagAssignmentsChanged()` covers this. Tests should pin down several things. Exporting and then parsing gives back the same tags. A replace installs exactly the file's tags. A merge replaces tags by id, appends new ones, moves packages out of other tags, and rejects a same-name conflict. Mode validation still fails before any snapshot JSON is built.